Appointment type and status values ("repair", "secondCar", "sos", "start", "complete") are typed out as bare string literals wherever appointments are built, tagged or checked. The message-handling code that tags incoming repair and second-car messages and sets appointment status depends on matching the same literals used by the appointment model's creators and type checks, and existing comments warn that they must be kept in step by hand. A single typo would silently break classification. The goal is for every place that writes or compares these values to draw from one shared definition so they cannot drift apart.

Right now the message manager hardcodes appointment strings in two spots. In checkAppointmentStatus it marks an assistant message "complete" by default and flips it to "start" when its order number matches one in unCompleteAppointmentList; the empty-list branch also writes "complete". When parsing incoming content it tags TYPE_CAR_REPAIR messages with "repair" and TYPE_SECOND_CAR messages with "secondCar". The AppointmentInfo predicates such as isRepairCarMessage and isSecondCarMessage compare against those exact literals, and their doc comments explicitly say the strings must stay in sync with the factory methods. That coupling is fragile.

I'm moving these values into nested groups on the constants class, AppointmentStatus and AppointmentType, and using them both here and in AppointmentInfo's creators and predicates. I'd rather keep them as plain String constants than convert to an enum: the type and status fields are strings deserialized via GsonHelper and probably persisted, and are passed as strings to getWorkerAppointmentListByStatus, so an enum would ripple into serialization and storage for no real gain. The constant values must equal today's literals exactly, or previously stored or server-sent appointments stop being recognized. Note that "repair" and "sos" also appear as worker types in UserManager; those get their own WorkType group rather than sharing the appointment constants, since they describe a different concept even if the text coincides.

Besides the two new imports here, AppointmentInfo and UserManager need the same substitution, and the now-outdated "keep in step" comments can be trimmed. A test should assert that createCarRepairAppointment and createSecondCarAppointment objects report true from their matching predicates, that a parsed TYPE_CAR_REPAIR message answers isRepairCarMessage, and that checkAppointmentStatus yields START only on an order-number match and COMPLETE otherwise, including the empty-list case.